The Android IAP web page handler no longer matches the Pigeon callback interface it implements. The shared interface definition has been updated: the six IAP callbacks (info, restore, purchase, state, consumable info and consumable purchase) now carry a "Param" suffix, and the app-reviewing field on the parameter object has a different setter name. Because of this, the Kotlin class fails to compile and Flutter calls cannot be routed to it. The handler should be brought back in line with the current interface so the app builds and the web purchase page keeps working.

`IapWebPageHandler` implements `PigeonIapWebPage.IapWebPageCallbackApi`. It overrides `getIapInfo`, `getIapRestore`, `getIapPurchase`, `getIapState`, `getIapConsumableInfo` and `getIapConsumablePurchase`, and all of them have empty bodies. It also builds a parameter object whose chain includes `setAppReviewing(VersionUtils.shouldShowUpdate())`. The Pigeon definition now names these callbacks `getIapInfoParam`, `getIapRestoreParam` and so on, and the reviewing field's generated setter is now `setGetAppReviewing`. So every `override` here points at a method the interface no longer declares, and the builder call fails too. The reason for the new names is probably to keep the callbacks from clashing with other identifiers, but I can't confirm that from this file alone.

The fix is to match the generated code exactly. I'll rename each override, keep the parameter and `Reply` result types the same, and switch the builder to `setGetAppReviewing` with the same `shouldShowUpdate()` argument. I could wrap the generated API in an adapter that keeps the old method names, but that adds a layer just to hide the renames. It would also let the two drift apart again. The rest of the builder chain stays as it is, including the repeated `setSupportFuncWithCloudControl` calls. The method bodies stay empty, so behaviour doesn't change.

Other files need a look as well. The Pigeon schema and its generated Java/Kotlin output must agree with these names. The Dart side that calls the API must use the renamed methods. Any iOS implementation of the same host API probably needs the same renames. A test should confirm the Android module compiles against the regenerated interface. It should also confirm that each Dart-side call reaches the matching handler method over its channel, and that the built parameter object still carries the reviewing flag from `shouldShowUpdate()`.